When I open another member's profile, for example by tapping a name in my following list, the app stores that member's nickname and country flag as if they were my own. From then on my own profile and any other screen that reads the saved values show her nickname and flag. Opening someone else's profile should leave my stored nickname and flag unchanged, and the test for the following list should guard against this happening again.

In ProfileFragment, the method that fills the view from mDetailProfileInformation always calls AppProperty setUserNickname and setFlag with the profile's nick and national, whoever the profile belongs to. setFlag() then reads the flag back from AppProperty to pick the flag drawable and the name string. The visible flag therefore depends on the overwrite, and removing the write alone would leave her profile showing my flag. The fix is to write to AppProperty only when mDetailProfileInformation.me == 1. setFlag should take the flag code as a parameter, so that a friend's profile passes her national value. The other caller, which runs after the background thread, passes AppProperty's flag as before.

I don't want a separate "viewed profile" setting in AppProperty. The shown flag belongs to the fragment, and the stored one belongs to the account. Edge cases are an unknown code and an empty code. getIdentifier then returns 0, setBackgroundResource(0) clears the flag image, getString throws, and the existing catch leaves the flag text as it was. That behaviour stays the same with the parameter.

The test lives in ProfileFragmentTest, in followingIsFilteredUnfollowedAndFollowed. It should capture AppProperty's flag before tapping the filtered entry. After the tap it waits until the nickname shows 하나, then asserts that the stored nickname is still kidf1, presumably the test account's nickname, and that the stored flag equals the value captured earlier. That pins down the bug: simply opening her profile must not touch the device's identity. The rest of the test, unfollowing and following her again, continues as before.